The big-face fragment still loads its face image through the old image library types: a generic adapter and a generic failure reason. The project's image stack now has its own JD-specific listener and failure types. This fragment should use them, so it keeps compiling and behaves like the rest of the app.

Right now BigFaceFragment calls JDImageUtils.displayImage with the face URL and im_face, passing an anonymous AccountAdapter as the callback. It overrides onLoadingStarted and onLoadingFailed, and the failure callback takes a FailReason. Those types come from the old failure and listener packages. The display call in JDImageUtils probably expects the JD-side listener now, so this call site has to move to JDImageLoadingListener, and the failure signature to JDFailReason from the assist package. I'm swapping the types one for one and not wrapping or adapting the old ones, because an adapter would just keep the dead dependency alive.

The body of onLoadingFailed stays the same. It still calls setContentShown(true, true, true), so failed and cancelled loads both end on the retry button. I still need to check whether JDImageLoadingListener is an interface. If it is, any callback this fragment doesn't override yet, such as completion or cancellation, would have to be implemented. Other fragments using the old types probably need the same change. A test should check that a failed load still shows the error button.